Saving the options in the dialog for the large Carnevale folder can fail with a NullPointerException when one or both of the photographer-customization keyword entries are missing. Saving should go on without them and store whatever keywords do exist, so that the user's other choices are not lost.

In the method that builds listaKeywordsToSave, the text from txtPersonalizzazioneFotografo_1 and txtPersonalizzazioneFotografo_2 is read, empty text is replaced with "EMPTY_STRING", and the result is written into stringKeyObjectValueForCampo_1.value and stringKeyObjectValueForCampo_2.value. Both objects are then added to the list. Nothing checks whether these two fields were ever found. When one is null, the assignment throws a NullPointerException. If the assignment branch is skipped, a null can still end up in the list and probably breaks whatever consumes it later. The fields are probably null when the matching keyword is not present in the data the dialog loaded, but the place where they are set still needs a look.

I am guarding each use independently: the value assignment and the list add each happen only when that particular field is non-null. That way a missing first field does not block the second. I considered rejecting the save outright, but skipping the absent entry keeps the rest usable. A test should cover both fields null, only one null, and both present, checking that no exception occurs and that the list contains only the non-null entries.